The retry action on the invite-family reward error screen is built on a compiler-internal Kotlin class and a hand-made coroutine block. This is fragile and hard to follow. Retrying should still start a fresh reward load in the view model's scope, using only ordinary Kotlin.

Today InviteFamilyRewardRefreshAction extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the view model as receiver, a "refresh" name and a JVM signature string. In invoke it casts receiver back to InviteFamilyRewardViewModel, then launches by building InviteFamilyRewardRefresh(viewModel, null) directly as the coroutine block. That relies on internal runtime APIs and on the refresh being a constructible continuation-style object. I'll make the class a plain Function0<Unit> that keeps the view model in a private val. The launch block becomes a lambda that calls the refresh as a suspend extension on the view model. Turning the action into an ordinary lambda at the call site would also work. I keep the class because the screen passes InviteFamilyRewardRefreshAction(viewModel) to ErrorView.

The extension lives in the profile package, outside the view model's class. So storyRepository and mutableState have to widen from private to internal, and the view model's init should call the same extension. Each invoke still launches a new coroutine, so repeated taps can overlap. A test should check that invoking the action reloads the summary into state, and that the work runs in viewModelScope, so it is cancelled when the model is cleared.